The generated DI factory for AbsenceViewModel, and its siblings across the app, refers to Dagger's annotations, the factory interface and the provider type by short unclear names such as e_2, x_2, h_2 and provider.Esign. That makes the class hard to read and easy to mismatch with the standard Dagger and javax.inject API. It should use the standard Dagger and javax.inject names so the wiring is clear and consistent with the other factories.

AbsencePresenter_Factory currently imports dagger.internal.e_2, h_2 and x_2 alongside QualifierMetadata. It implements h_2<AbsenceViewModel> and keeps two provider.Esign fields, for SettingsStore and LeaveUseCase. Its get() calls newInstance with both providers' get() results, and the static create only wraps the two providers. The behaviour is fine, but the names hide what these types are. Judging by usage, h_2 is the factory interface, Esign is the provider type, and e_2 and x_2 are the generated-code and scope marker annotations. Related factories use q9.c_2 and w_2 for the same roles, so one concept ends up with several spellings.

The simplest consistent fix is to point each symbol at its real Dagger and javax.inject counterpart. That means @DaggerGenerated, @ScopeMetadata, Factory<AbsenceViewModel> and javax.inject.Provider for the fields, the constructor and create. It does not call for a local alias or wrapper type. QualifierMetadata is already right and stays as is. Construction, get() and the argument order into newInstance stay the same. The sibling factories (Inbox, ScanBooking, the leave forms) need the same renaming so the module graph still type-checks. Any callers that build these factories with the old provider type probably need a look too. A compile of the DI graph, plus a test that get() passes each provider's fresh value in order, should pin this down.